The list row items, starting with the particle row, are still built on the old in-house item and header abstractions (SectionableItem, Category, Selectable, holders.BaseViewHolder). We are moving the lists to FlexibleAdapter, so these rows need to plug into its header/sectionable contract and the shared app.common item and holder bases. Until they do, they cannot live in the new adapters.

Today ParticleItem extends SectionableItem and implements Selectable. It returns its row layout from getLayoutId() and takes its header through setHeader(Category), casting to ParticleHeader and passing it to assignHeader. That ties it to the legacy items package, which the other row classes (VerbTenseItem, VerbConjugationItem, LessonItem, VocabularyWordItem) are dropping in the same migration. I'll keep all the per-row behaviour. The class will extend app.common.items.BaseItem2 and implement ISectionable instead. Then I'll rename getLayoutId to getLayoutRes and change the setHeader parameter to IHeader, with the same cast to ParticleHeader. The holder import moves to app.common.holders.BaseViewHolder.

Putting a shim over the old Category type would keep two parallel hierarchies, so I'm matching the other items directly. The cast stays unchecked, so ParticleHeader probably has to implement IHeader; I still need to look at that, and at any other overrides in this file that use old method names. A test should check that setHeader with a ParticleHeader sets header. It should also check that getLayoutRes returns R.layout.fragment_particles_learning_row.